The Tri test classes open activities through the shared test helper, but nothing cleans up after each test. State or activities can leak from one test into the next, so results may depend on run order. Each test should leave a clean slate when it finishes.

Right now each Tri Robolectric test class, including TriHeatTest, opens screens through TriTestSupport (for example openHome). None of them has any per-test teardown, so whatever the helper opens or holds stays alive after a test ends. In TriColorsTest, an activity is even built directly with Robolectric.buildActivity(...).setup(). Because of that, the helper has no way of knowing about it. The likely outcome is leftover activities or static state carrying across tests in the same class or run.

I'll give TriTestSupport a close method that tears down whatever it opened. Each class calls it from a JUnit @After method. TriColorsTest should route its extra activity through the helper too, so that activity gets tracked and cleaned up. A shared base class or a JUnit rule would also work. Still, an explicit @After in each class matches the current style, where every class carries its own @Config. Running the suite in any order should give the same results.